Paths are built and split with a hard-coded backslash throughout the app, so folder browsing, favorites, folder creation and file transfer only work on Windows. Path handling should follow the running platform's folder separator so the tool works on other systems too.

Right now GeneralNames defines BACK_SLASH as a literal backslash and BACK_SLASH2 as the regex for one backslash. Most callers ignore these and write the backslash literals inline. On a system whose separator is "/", indexOf checks never match, split returns the whole path as one piece, and joined paths get a stray backslash. I'll make BACK_SLASH come from File.separator and build BACK_SLASH2 with Pattern.quote. A backslash is a regex metacharacter, so passing File.separator straight to split would not work on Windows. Quoting works for either separator. I'm keeping the constant names so callers only swap literals for constants. The names now mislead, so I'll fix the Javadoc.

Every inline literal has to move to these constants. That covers ActionRalmeTra, JScrollTable, ActiouMoveFileMove, ActiouMoveFolderSelect, ActiouClickFavorites and FrameFuleMove. The "C:" prefixes and the C drive fallback stay Windows-specific. Unix roots probably need a separate look, since splitting "/music" yields an empty first part. A test should pin that on Windows BACK_SLASH is a single backslash. It should also check that splitting "E:\music" on BACK_SLASH2 gives "E:" and "music", matching the old behaviour.